The active-center list no longer compiles. ActiveEntity now exposes the "hot" and "new" flags as functions rather than properties, and the adapter still reads them as properties. The build has to pass again, with each row still showing the correct date text and "new" tag.

Today, ActiveCenterAdapter's convert reads item.isHot to decide the time text. A hot activity gets the long-term string; any other activity gets a yyyy/MM/dd start–end range from DateUtil. It reads item.isNew to set viewNew to VISIBLE or GONE. ActiveEntity now declares isHot() and isNew() as functions, so property-style access no longer resolves. I could add matching properties back onto the entity. That would leave two ways to read the same flag, so I am changing the call sites to the function form. Display behaviour stays the same: same string, same date format, and GONE rather than INVISIBLE.

Other readers of isNew need the same update. The tab dots in ActiveCenterActivity use firstOrNull { it.isNew }, and ActiveCenterFragment finds the scroll target with indexOfFirst. Any other usage probably needs a search too. A test should check three things: a hot item shows the long-term text, a non-hot item shows the formatted range, and viewNew is hidden when isNew() is false.